When a user accepts a friend request and then leaves the friend request screen before the server replies, the accept callback still runs against the gone activity. That can touch dead views or the loading dialog and crash. The result should only be handled while the screen is still alive.

Right now acceptRequest shows the loading dialog and passes a raw FriendRequestActivity$FriendRequestLoader$6 callback to FriendRequestService.getInstance().acceptFriendRequest. The service is a singleton, so it probably holds that callback until the network call finishes. The callback keeps references to the loader and through it to FriendRequestActivity. If the user backs out in the meantime, the callback fires on a destroyed activity. It may dismiss a dialog whose window is gone or update views that no longer exist, and it also keeps the activity from being freed.

I'll wrap the callback with CallbackFactory.wrapCallback, giving it the DataCallback interface and FriendRequestActivity.this as the owner. The wrapper probably drops or ignores the result once the owner is finishing or destroyed. I use that instead of adding isFinishing checks inside the anonymous callback because the factory keeps the lifecycle check in one shared place, and the callback class itself does not have to change. This assumes acceptFriendRequest takes a DataCallback, which I still need to confirm. Other service calls in this activity probably need the same wrapping, but that is outside this change. A test should accept a request, destroy the activity, and then deliver the service response. It should check that the inner callback does not run and nothing crashes, and that while the activity is still alive the callback runs normally.